Opening an article from a category list does not hand the detail screen the author's user id. The article id goes where the author id is expected, so adding the author as a friend from there records the wrong person. The article should still open and load correctly.

Today `onItemClick` in ClassificationActivity puts the row's `id` under "news_id" along with `add_time`. In ArticleDetailActivity, "news_id" is what `setFriend` receives as the other party. That call currently runs in the branch where `uname.equals(addphone)`, the not_add_myself case. I am moving it to run after `EMContactManager.addContact`. With that move, an article id under "news_id" becomes a real bug. So "news_id" should carry the row's `creator_id`, and the article id goes under the separate key the detail screen probably uses to load the article. I still need to check that key against ArticleDetailActivity and the other callers.

Position 0 is the XListView header. A click there still opens the detail screen with no extras, and that stays as it is. One thing to watch: `map.get("creator_id")+""` gives the string "null" if the field is missing, and `StringUtil.isEmpty` probably won't catch that.

A test should open a category row and confirm the detail screen shows that row's article. It should also confirm that adding the author sends the friend request with the creator's id.